The pager adapter calls its null checks through `j.m.c.h_2`, an opaque helper whose single-letter methods `d` and `b` say nothing about what they check. The adapter should use the standard Kotlin `Intrinsics` null checks instead, keeping the same behaviour, so readers can tell what each check does.

Right now the constructor checks `context` and `fragmentManager` with `h_2.d`, passing a name string with each. `getItem` checks the chosen fragment with `h_2.b`, which takes only the value. From the arguments, `d` looks like a parameter null check and `b` like a bare non-null assertion. Nothing in the names says so, which is why the code is hard to read. The `Intrinsics` class in the Kotlin runtime offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, and these have exactly those shapes. I'll map `d` to `checkNotNullParameter` and `b` to `checkNotNull`.

I'll use static imports so the call sites stay short. The same swap is being made in the other adapters, views and fragments, so the files stay consistent. The kotlin stdlib probably still needs to be a declared dependency, and that is worth a look. Behaviour should be the same. A test should check two things: constructing the adapter with a null context or fragment manager still throws, and `getItem` still returns a non-null fragment for each position.